When the ranking screen is recreated, for example on rotation, its board loses which ranking type it was showing and falls back to the default type 0. After recreation it should keep showing the same board as before, so users do not see the wrong list after turning the phone.

Today RankingListFragment takes the board type only through its one-argument constructor, which stores it in the field rank_type. When the system recreates the fragment, it calls the no-argument constructor. That constructor leaves rank_type at 0, so init() asks the server for the wrong board. The field is simply not something that survives recreation.

The usual Android route is the arguments Bundle, which the fragment manager saves and restores. So the one-argument constructor should also put rank_type into a Bundle and call setArguments. Then init() reads the value back whenever getArguments() is non-null. I am keeping the constructor rather than switching every caller to a factory method, which would mean touching call sites elsewhere. If a fragment is ever built with the empty constructor and no arguments, init() leaves rank_type as it is. The constructor's doc comment also needs to reflect this. A test should open the ranking tile, wait for a known entry ("小雨"), recreate the activity, and check that the same entry appears again.